On the publicity-management page, the head card should show the bill type name "公示管理单", as every other caqm page shows its own name. The page's data is a publicity bill (caqm_publicitybill), and that entity has no entry in the bill-name lookup, so the head card probably gets no usable name for it. The card should show the right name whether the lookup is keyed by the page or by the bill entity. The tests should check the actual displayed names, not whatever the lookup returns, so a gap like this cannot go unnoticed again.

CommUtils.getBillName switches on a form key and returns a localised name. For the publicity-management page, the key is "caqm_managepublicity", and it returns "公示管理单" under the resource key CommUtils_9. The bill that this page actually loads is a caqm_publicitybill record. That entity key has no case in the switch. Whenever showHeadbillCard, or anything it calls, resolves the name from the data entity's type rather than from the page key, the publicity page probably gets an empty or default name. I still need to confirm which key the service uses at that point. The fix is the same either way.

The smallest correct fix is to add "caqm_publicitybill" as a fall-through case next to "caqm_managepublicity" in CommUtils. Both keys then return the same string under the same resource key CommUtils_9, and no new translation entry is needed. I could instead make the head-card service map the entity name back to the page key before the lookup. That would spread page/entity knowledge into the service, and every other caller of getBillName would still miss the entity key. Keeping the mapping in the one switch is simpler.

The bigger issue is why the existing CaqmFormServiceTest did not catch this. Its expected billtypename was CommUtils.getBillName(page[0]), which compares the lookup with itself. If the lookup has a gap, the expected value has the same gap. I plan to drop that call and the CommUtils import. Each page row will get a sixth column holding the literal name it must display. Examples are "认证申报单" for caqm_cerapplybill, "认证结果公示" for caqm_cerapplybill_pub_ly, "决议结果公示" for caqm_cerresolution_ly, and "公示管理单" for caqm_managepublicity. The test then pins the text users see, and I will update the row comment to say so.

The test also has to build the publicity page the way it runs in production. Today it saves a record of entity page[0], so the managepublicity row stores a "caqm_managepublicity" record, which is not what the page really holds. For that row I will save and read a caqm_publicitybill instead. The FormView keeps the page key as its form id, and showHeadbillCard still receives page[0]. The other rows keep saving under their own page key. The pub_ly row still adds a caqm_publicityresult with status "50" for its own id. The existing assertions on billno, org and statusTip stay the same. For the managepublicity row, the expected statusTip remains "40" from publicitystatus "40".

One edge case matters here. If the service keys the name by entity, every other row already has entity equal to page key, so only the publicity row shows a difference. If it keys by page, the new case is harmless and the test still passes. The caqm_appealdeal row expects a null status name but a non-null bill type name, "申诉处理单". The literal columns must hold the exact strings that CommUtils returns for each key. I need to check each one against the switch and not copy from memory. A mismatch would fail for the wrong reason.

Other test fixtures move at the same time. ArrangeServiceTest and ExamResoCommApplicationServiceTest stop registering controls by hand, and one of them sets the form id from the bill's entity name. That suggests the test view now builds its controls from the form id. It also suggests that the form id and the entity type need to be right for lookups like this one. It is another reason to give the publicity page its real entity. The resulting test should show that every caqm page, including the publicity-management page backed by a publicity bill, shows its literal bill type name on the head card.